When WebLogic CMP relationship metadata is converted, cascade-delete on one-to-many relationships is read from the wrong side. A `cascade-delete` declared in ejb-jar.xml is lost or attached to the wrong end. One-to-many should follow the same rule as one-to-one, so that deleting a bean cascades to exactly the related beans the deployment descriptor says it should.

In `buildOneToOneMappingMetaData`, `setIsCascadeDelete` reads from `targetEjbJarRelRole`. A comment there says one-to-many deliberately takes the flag from the source role instead. `buildOneToManyMappingMetaData` does exactly that, calling `ejbJarRelRole.getCascadeDelete()`. In ejb-jar.xml, `cascade-delete` sits in the relationship role of the dependent side. It is the counterpart of the role that owns the CMR field. So for a one-to-many, the "many" role is where it appears, and that role is probably the target relative to the role building the mapping. Reading it from the source role therefore misses it. I will switch one-to-many to `targetEjbJarRelRole` and replace the comment with one rule: cascade delete always comes from the target role.

I am not touching the many-to-many or column-mapping logic. Callers that construct this builder with a role pair probably need a look, to confirm that `targetEjbJarRelRole` is the opposite role in the one-to-many case. A test should use a one-to-many relationship with `cascade-delete` on the many side and assert that `isCascadeDelete` is true. It should also assert that it is false when only the one side declares it, and that one-to-one behaviour is unchanged.